When room members' contacts are loaded with a network query, the chat still shows whatever the first, possibly cached or empty, value was, not the contact just fetched from the network. A network query should yield the up-to-date contact so member names and details are current.

When networkQuery is set, the member lookup calls getEvrizoCoreContactAsFlow(evrizoContactId) and takes first(). That flow emits more than once. It probably emits the locally known value early, then the fetched one. The contact info builder that likely backs it also re-emits the last value when it completes. So first() stops at the earliest emission and never sees the network result, and the networkQuery branch ends up no better than getEvrizoCoreContact. Switching to last() collects the flow to completion and returns its final value, which is the freshest one. I prefer this to filtering for non-null or skipping a fixed number of emissions, because those depend on exactly how many values come first.

The cost is that the call now waits for the fetch to finish, so I still need to check that the flow always completes. If the fetch fails, the final value can be null. last() throws on an empty flow, but the completion re-emit should keep the flow from being empty. A test should make the cached contact differ from the backend's and check that, with networkQuery, the member ends up with the backend's data.